The introduction web page's "local://followSearch" link handler refers to presenter and binding members of the hosting My News introduction screen that no longer match it, so this fragment stops building. Tapping that link inside the introduction should again move the pager on to the follow search page that comes after the current one.

Today, when the web view loads "local://followSearch" and the parent is a MyNewsIntroductionFragment, the code calls presenter.followSearch with binding.viewPager.currentItem. Those names probably no longer line up with the introduction fragment: its presenter property likely has a broader declared type, and its pager binding is myNewsIntroductionViewPager. The same kind of member mismatch is being fixed in several other screens, so this looks like the same breakage. The presenter call that advances the pager from a given index is showNextPage on MyNewsIntroductionPresenter, so I need to cast the presenter to that type and import it.

I keep the safe cast on parentFragment, so the link still does nothing when the fragment is hosted somewhere else. The presenter cast is a plain cast and will throw if the presenter is ever a different type. That seems acceptable for this screen, but it is worth a check. The comment should say the pager moves to the follow search page. A test should check that the current pager index is passed to showNextPage, and that nothing happens outside the introduction fragment.